Changing the shared background colour for all centred dialogs should also restyle any dialog that is already open, not only ones created afterwards. Today an open dialog may keep its old colour, so the look becomes inconsistent until it is reopened.

I need to check how CenteredDialog handles its class-wide back colour. It probably just stores the value and applies it when a dialog is built, so a dialog already showing keeps the old background. PopupPanel's putSelectColorAll uses a different pattern: it stores the shared colour first and then walks its Instances to restyle panels that already exist. Following that same approach in the dialog class keeps the two consistent. It seems better than having each dialog poll the shared value. Any list of live dialogs has to drop entries on dispose, otherwise closed dialogs stay referenced and keep getting restyled. The other callers of the dialog's colour setters still need a look.

The test should open a TestDialog and read the current value with backColorAll. It then sets green through putBackColorAll and asserts that the open dialog's getBackground is green. Afterwards it restores the earlier colour so other tests do not inherit the change, and it disposes the dialog.